The home screen starts its eight flow observers (login state, user state, history, coin count, coin state, purchase state, purchase events, flags) by calling the Kotlin coroutine builder's synthetic default-argument bridge directly from Java. That ties this code to a compiler-generated signature and spreads the magic null and mask arguments across every screen. Launching should go through one shared, project-level entry point, as the other home-screen classes now do, and each observer should be built with the constructor arguments it expects. Observer behaviour must stay the same: one collecting coroutine per flow, in the given scope, with default context and start.

Right now `StartObserversContinuation`, after `AppSettings.rethrowIfFailed(obj)`, calls `BuildersKt.launch$default(coroutineScope, null, null, observer, 3, null)` once per observer. A mask of 3 means the context and start parameters both take their defaults, so each observer runs in the scope's own context with the default start. The same call pattern appears in `StateCollector` and `HomeFragment`, which are moving to the `scope.CoroutineLauncher` import. This file should use the same helper so the home screen has a single way of starting coroutines.

The helper's `launch(scope, context, block, mask)` passes `EmptyCoroutineContext.INSTANCE` when the context is null or bit 1 of the mask is set. It always uses `CoroutineStart.DEFAULT`. With a null context and mask 3, that matches the current behaviour. There is also a `launcher.CoroutineLauncher.launchJob` that does almost the same thing but ignores its mask argument entirely. I'm choosing the `scope` one because that is what the sibling classes import, and mixing the two would bring back the inconsistency I'm trying to remove. One thing to keep in mind is that the `scope` helper never honours a non-default start, whatever the mask says. Every call here wants the default start, so that is fine, but a caller needing a lazy start could not use it.

The observer constructors are now called as `(homeFragment, null)`. The second parameter is probably the completion continuation that these suspend-lambda classes take. I still need to check each observer class (`LoginStateObserver` through `FlagObserver`) to confirm its constructor really has that two-argument form. A test should pin down three things. All eight observers start when this block runs. Each one's job is a child of the given scope and is cancelled with it. And the launch adds no extra context elements beyond the scope's own.